The Velle Rex transaction detail test sets up its paid fuel voucher order by itself. It builds the 200-point Pertalite voucher order, calls the customer service to create it, and then deducts the points. The shared signed-in helper already does exactly this, but it returns nothing, so the test cannot get the order id it needs and ends up copying the whole setup. Two copies of one checkout sequence will drift apart when the catalogue item or point amount changes. The test should use the shared setup and still be able to find its order by id.

Today `aFuelVoucherOrderPaidWithPointsIsListedAndOpensItsDetail` signs Rina in and then talks to `CustomerApi` directly. It builds a `CreateOrderFuelVoucheRequest` for "Voucher Pertalite 20K (poin)" (VBBM-PL20, 302), awaits `redeemVelleRex` to read the order id from `CreateOrderVelleRexDto`, and then awaits `deductPointsForVoucher` with 200 points. `SignedIn.redeemFuelVoucherWithPoints` in the loyalty test package runs the same sequence, field for field, but its return type is void. The test needs `orderId` later to check the listed entry and its detail, and that is the only reason it keeps its own copy.

The smallest fix is to have the helper return the id it already computes, and have the test call it. I could add a second helper that returns the id, or read the id back from the history afterwards. But a second helper is just another duplicate, and reading it back would make the test depend on the very listing it is meant to verify. Existing callers that ignore the result keep compiling, since Java allows a discarded return value. After this, the test no longer needs `CustomerApi`, the request and DTO classes, `Collections`, or the static `await` import. `idleUntil` is still used, so its import stays.

The behaviour against `BackendStub` should not change: the same order is created and paid with the same 200 points. The test should still show that this id appears in the Velle Rex history and opens its detail. It would be worth checking other users of `redeemFuelVoucherWithPoints` to confirm none of them is affected by the new return value.